Across the app, the results of findViewById are still explicitly cast to Button, ImageView, TextView and similar types. These casts are redundant now that the call is generic. They clutter the code, raise lint warnings and keep unneeded imports alive. Remove them everywhere without changing behaviour.

In ResponseHandler's e-KYC popup, the OK button and the ekycimg image view are fetched with popupView.findViewById and then cast to Button and ImageView. The generic findViewById infers its return type from the declared variable, so these casts do nothing except add noise and trigger the redundant-cast inspection. Dropping them keeps the same types and the same runtime behaviour. A wrong id or a wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in the dialog listeners, binders and fragments. I'll clean them all together, and in each file I'll remove imports that become unused. In this file, Button and ImageView are still named as variable types, so their imports stay. A test only needs to confirm that the project compiles and that the popup still shows the image and wires up the button.